In the ad presenter, the flag that records whether the progress icon has been shown is named `startPosted`. Nothing about it concerns a start event. The misleading name makes the once-per-presenter icon and tracker logic harder to read and maintain. It should be renamed to say what it tracks, with no change in behaviour.

Today `trackProgress` checks `adData.icon`. If the flag is still false and `currentPosition` is at or past `asset.offset`, it sets the flag and posts `showIconWithClick` to the main looper. The KDoc already says the flag is set once the icon has been shown, so the icon and view trackers fire at most once per presenter. The name `startPosted` says none of that, and it sits next to `videoStarted`, where a reader could easily take it for video-start bookkeeping. I'm renaming it to `iconShown` so the name matches the comment. It stays private, so I only need to update the declaration and the two uses in `trackProgress`.

This is a pure rename. The `>=` offset check, setting the flag before the handler post, and posting on the main thread all stay as they are. Strictly, the flag is set when the show is posted, not when it completes, but that is how the existing comment already describes it. The existing tests should still pass: the icon shows once when progress reaches the offset and not again on later calls.